ContestAdapter2 does not plug into RecyclerView the normal way. It extends an unclear base class named h0_2 and overrides short methods named a, c, h and j that take g1_2 holders. Those names do not match the standard adapter contract used elsewhere, so the contest list adapters cannot be read or built against the usual RecyclerView API. It also reads DateFormats.utcFormat for the upcoming countdown. The adapter should be a plain RecyclerView adapter with the standard callbacks and the shared date format, and it should behave exactly as it does today.

Right now ContestAdapter2 extends h0_2 and overrides four methods. a() returns the item count and gives 0 for a null list. c(int) returns 1 only for the last position while showFooter is true, and 0 otherwise. h(g1_2, int) binds a card. In mode 1 it parses the fixture start twice, once with the adapter's own dateFormat for the timer and once with a shared format from DateFormats. j(RecyclerView, int) inflates a card for type 0 and a load-more row for type 1. For any other type it leaves the holder null, so the not-null check throws. The base class and holder type are unclear names. That is the real problem: nothing here states the RecyclerView contract in the terms the framework and the rest of the codebase use.

The fix is to make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holders become RecyclerView.ViewHolder. I am keeping the raw Adapter type rather than adding a generic parameter, because the bind code already works against the base holder and casts as it needs to. The sibling adapters, MatchAdapter, ContestAdapter and OverAdapter, are moving to the same raw form. Keeping them consistent matters more than tightening types here.

onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature. The body only calls checkNotNullParameter on it and getContext() for the LayoutInflater, and both work on a ViewGroup, so no logic changes. I will leave the parameter name recyclerView alone to keep the change narrow, even though a ViewGroup is now passed in. The imports change to match: ViewGroup comes in, and the g1_2 and h0_2 imports go.

In the mode 1 branch, the countdown's remaining time comes from DateFormats.utcFormat. The field to use from DateFormats is probably dateFormat, so I will switch the reference and correct the comment that names it. The local variable keeps the name utcFormat. The zone is still reset to UTC before every parse, because the instance is shared and static, so the UTC behaviour should not depend on which field name is used. I still need to check that DateFormats.dateFormat has a pattern that accepts item.fixtureStartDate, because the comment already warns that both formats must parse the same start string.

Nothing about the branching should move. The null list still counts as zero. The footer type still depends on showFooter and the last index. The mode check still means an adapter either gets a timer on every bind or never gets one. Unknown view types still end in the not-null failure. Parse failures, including the checked ParseException, still leave through rethrow unwrapped. Callers that hold this adapter, and anything that called a() or c() directly, will need a look, because those names no longer exist.

A test should pin down the following. getItemCount returns 0 for a null list and the size otherwise. getItemViewType returns 1 only at the last index with showFooter on, and 0 everywhere else, including the last index with the footer off. onCreateViewHolder returns a card holder for 0, a load-more holder for 1, and throws for any other code. A mode 1 bind with a start string that both formats accept should start the timer without throwing. A malformed string should still surface the ParseException.